If the phone is rotated, or the system recreates the app for any other reason, while the gallery picker is open from the add-a-mistake form, the chosen photo never reaches the form. The user picks a page, comes back, and nothing happens: no photo, no rotate or adjust editor. This is easy to hit, because people often turn the phone while browsing the gallery. The photo picked during a recreation should come back to the mistake form and open the photo editor (with the rotate-left control) just as it does when no recreation happens.

At the moment the photo pipeline is covered only by tests that keep one activity alive from start to finish. In the real app, tapping 从相册选择 launches the gallery through the activity result registry. Once the activity is recreated, the result arrives at a fresh MainActivity and registry. The likely cause is that the launcher or the callback that takes the result sits with state that doesn't survive recreation. Examples would be a callback captured from the old composition, or a registration key that isn't stable. So the new activity either has no matching callback, or has one that points at a form that no longer exists.

The fix I'd lean toward is registering the picker through the Compose-aware result launcher, so its key is saved and restored with the composition. The result would then feed state that also survives: the picked URI kept in saveable state, or held in something scoped outside the activity. After the dispatched result, the test clicks 错题 again, so the form may need to be reopened. Because of that, the pending photo probably has to live somewhere the reopened form can read it, not only in the form's local composition. I need to check where the form's state is held and whether navigation itself survives recreation.

There are edge cases. A cancelled pick after recreation should leave the form unchanged. A result that arrives with no form open should be held until the form is shown, not dropped. Existing camera capture likely has the same problem and deserves a look, though this test only pins down the gallery path.

The test has to run the real activity rather than the isolated form helper. That means accepting consent through ConsentManager, calling signIn, and adding a child through ChildRepository so the main screen reaches the mistakes tab. It then navigates to 加照片 and 从相册选择, and grabs the started intent's request code from the shadow. Next it calls controller.recreate() and dispatches RESULT_OK with a page URI to the new activity's activityResultRegistry. The assertion is that 向左旋转 appears afterward, which shows the photo reached the editor.